The self player's queue actions (loading the current song, skipping to the next, going back to the previous) look up the song repository by the device's getId() value. The other players, such as the zone-based AllPlay player, now key their lookups on the device's identifier. The self player should do the same, so the repository's per-device state stays consistent.

In SelfPlayer, three places build a key from currentDevice before they touch songRepository. These are the runnable that loads the current item, skipToNextSong, and the runnable behind the previous-song action. Each takes the device type and currentDevice.getId() and passes the pair to getCurrentItemFor, moveNextFor or movePreviousFor. The same migration is happening in other players: AllPlayPlayer's isCurrentZone and getServiceItem switch to getIdentifier(). If getId() and getIdentifier() can return different values for the same device, then any code that stores entries under getIdentifier() and any code that reads them under getId() would probably disagree, and the self player would read a different current item than the rest of the app.

The fix is small. I swap the accessor at all three call sites and leave the threading and control flow alone. Adding a mapping layer inside the repository would hide the mismatch rather than remove it. I still need to check where the repository's entries are written, to confirm those keys also use getIdentifier(). I should also look for any remaining getId() callers in this class. A test should check that current, next and previous all resolve the same repository entry for a device whose identifier differs from its id.